The mail action in ExamplePortlet looks up the sender twice, in two different ways. It gets the "from" address from one user lookup and the greeting name from a separate call that passes the service context's user ID. The sender address and the name in the email should both come from the signed-in user who makes the request, taken from one consistent source.

Right now the mail action fetches the sender's email with PortalUtil.getUser(actionRequest). It then builds the "name" template variable with PortalUtil.getUserName(serviceContext.getUserId(), from). That is two separate lookups by two routes: one from the request and one from the ServiceContext user ID, with the email as a fallback. The address and the name could disagree if the two routes resolve to different users, and getUserName can quietly hand back the email address as the name. I want both values to come from the same user object the portal already put on the request.

The ThemeDisplay is available as the WebKeys.THEME_DISPLAY attribute on the ActionRequest. It carries the current user, so I read it once and take getEmailAddress() and getFullName() from themeDisplay.getUser(). This avoids an extra lookup and the checked-exception paths of PortalUtil.getUser. It needs imports for WebKeys and ThemeDisplay. The serviceContext is still built and may be used further down, so I leave it as it is. One edge case: for a guest, getUser() probably returns the default user and not null, so the full name may be a placeholder. That is worth checking. A test should confirm that both the "from" address and the "name" variable match the ThemeDisplay user.